In the Atalla DES key class, one method's Javadoc begins right after the constants and the next begins right after the previous method's closing brace, with nothing between them. That makes the file hard to scan. Other classes in the project probably use a visual separator before each method. This class should match.

Right now AtallaDesKdImpl has its constants (ZEROES_INITIAL_VECTOR, ONE_CONSTANT_VALUE) followed straight away by the Javadoc for the command-97 encrypt/decrypt method. That method ends by returning Transform.getData(...) on the DATA field, and the maxDataSize() Javadoc starts right after it. The only gap anywhere is a blank line, so method boundaries are hard to see in a long file. I plan to put a dashed comment rule just above each method's Javadoc block. That matches the style that probably appears in the sibling Atalla implementation classes, which I still need to check so the dash length is the same.

This is a comments-only change. Signatures, bodies and behavior stay the same, so there is nothing a test can pin down beyond the build still compiling. Other files are getting the same treatment, and I'll keep the separators identical across all of them.